The request classes in the `request` package, ContextRequest among them, are built on the in-house `app.error` types: BaseRequest, ApiResult with its listeners, and ErrorResponse. They also call a helper with an unclear name, `com.android.volley.toolbox.g.a`, to get the charset. This keeps them out of step with the Volley request queue and makes them hard to read. They should work directly with the standard Volley request, response, listener and network-response types, and behave the same as today.

ContextRequest extends BaseRequest<T>. Its constructors take ApiResult.ErrorListener and ApiResult.ResponseListener, it stores the listener in a protected field, and decodeBody reads an ErrorResponse's data and headers through `g.a`. Subclasses such as FactoryRequest, PhoneInfoRequest and SignRequest override the response-parsing method (parseNetworkResponse in FactoryRequest, a in PhoneInfoRequest and SignRequest), and the last two pass the response straight to decodeBody. So the parameter type of decodeBody and the superclass have to move together, or those subclasses stop compiling.

I am basing ContextRequest on Volley's Request<T> and using Response.ErrorListener, Response.Listener and NetworkResponse. I am not wrapping or adapting the old types, because the whole group of related classes is moving at once. RequestFactory will return com.android.volley.Request<T>, UrlRequest will get the same superclass, and getParams will throw AuthFailureError. For the charset I will call HttpHeaderParser.parseCharset(info.headers), the named Volley helper, in place of the unclear `g.a`. The super(method, url, errorListener) call keeps its shape, and the one-argument-shorter constructor still passes method 0 (GET).

decodeBody still catches every exception and returns "", so a failed decode still looks the same as an empty body. I am leaving that contract as it is for now. deliver(T) is annotated @Override, so I still need to confirm which base method it actually overrides now that the superclass is Volley's Request. Any other callers of the old listener types will need checking too. A test should confirm that a UTF-8 body with a charset header decodes correctly, and that a subclass's parse result, success or error, reaches the right listener.